The notification list behind the bell shows items in whatever order the server returns them, so the latest notification can end up buried further down. Users expect the newest notification at the top. The list should be ordered newest first.

Right now NotificationActivity.onResponse appends response.body() to notifications and calls notifyDataSetChanged without reordering, so the display order is whatever the server sends. I could probably request ordering from the server, but sorting on the client does not depend on the backend. Each HistoryCallback carries getDate, and the server formats dates as "yyyy-MM-dd HH:mm:ss". That fixed-width, most-significant-first format sorts correctly as plain text. So I can sort descending with b.getDate().compareTo(a.getDate()) rather than parse dates. I'll leave a short comment explaining this assumption. A null date would break the comparator; it probably still needs a look whether the server ever omits one.

The existing bellListsNotifications test only checks that the adapter has two items, which says nothing about order. I'll make it measure and lay out the RecyclerView at a fixed size so view holders get bound. Then I'll assert that the holder at position 0 shows the newest notification's title, "New offers are waiting". I'll also update the test's doc comment to say newest first.